AppDB's static Companion is an instance of d_2 from app.media, built with the number 21. The name and the argument say nothing about its role, and the database class depends on a media package. AppDB should have its own clearly named companion type.

Right now AppDB imports d_2 from app.media and sets its public static final Companion field to new d_2(21). The class name is unclear, and the integer reads like a selector. That suggests d_2 is shared by several owners and switches its behaviour on that number. Anyone reading AppDB has to go look at d_2 to learn what the companion does for the database, such as managing the volatile instance field. The dependency on the media package is also in the wrong direction.

I plan to give AppDB a dedicated AppDBCompanion with a no-arg constructor and drop the d_2 import. I prefer this over renaming d_2, because other callers probably still rely on the other values it switches on. The behaviour for case 21 needs to move into AppDBCompanion exactly as it is. Every caller that uses AppDB.Companion through methods typed on d_2 needs updating. A test should check that getting the database through the companion still returns a single shared AppDB instance.